The dialog classes in this UI kit, and in at least one other module, each get their screen, density and device-type helpers from a different local package: util, utils, helpers or display. Each package has its own DensityUtils, DeviceTypeChecker and ScreenUtils, and their method names differ (dp2px in some, dpToPx in others). We want every dialog to use one shared utility library for screen width, dp-to-px conversion and tablet detection. Sizing should then behave the same everywhere, and we stop keeping several near-identical helper sets.

ButtonDialog sizes its root after setContentView. It asks DeviceTypeChecker.isTablet() whether it runs on a tablet. If so, it uses half of ScreenUtils.getScreenWidth(). Otherwise a flag `sw` decides the width: full width minus DensityUtils.dp2px(30f), or half the width. It then sets a 20dp top or bottom margin, depending on whether gravity is exactly TOP or BOTTOM. All three helpers come from a local `util` package, which MessageDialog also imports from, and the other sibling dialogs import copies of the same helpers from other packages.

I'll switch every dialog to the blankj utilcode classes. DeviceUtils.isTablet() replaces DeviceTypeChecker.isTablet(). SizeUtils.dp2px() replaces both DensityUtils.dp2px and dpToPx. ScreenUtils keeps its name but moves to the library. The call shapes here are getScreenWidth(), dp2px(Float), isTablet(), and isLandscape/isPortrait in the sibling dialogs. All of them match library methods, so each call site changes by its import and class name only, apart from dpToPx becoming dp2px, and the layout logic stays the same. I won't merge the four local packages into one in-house helper: that would still leave us maintaining our own copy of what the library already provides. The library probably needs to be a declared dependency of each module that uses it, which I still need to check.

One edge case is that the old and new tablet checks may not use the same rule, so a device could move between the half-width and full-width branches. A test should pin down that width on tablets, on portrait phones and in landscape, along with the 30dp inset and the 20dp TOP/BOTTOM margins. Once no code imports the old helper packages, they can probably be deleted.